The IP-lookup helpers in WifiUtil are harder to read than they need to be. In the interface scan, the variable holding the digits of an interface name is misspelled ("removeDispalyNumber"), and its name describes how the value is made, not what it is. In the connected-Wi-Fi branch, a local is assigned and then returned at once. This is part of a naming and clarity cleanup across the mirroring code. The reported addresses and which interface wins must stay exactly as they are today.

The interface scan walks NetworkInterface.getNetworkInterfaces() and considers only names containing "wlan" or "ap". For each non-loopback IPv4 address, it strips the display name down to its digits with the "[^0-9]" pattern and trims the result. If an address is already held, the name contains "wlan", and the previous number is greater than the current one, the current address is skipped. Otherwise it records the number in lastDisplayNumber and takes the address. The digit string lives in removeDispalyNumber. I am renaming it to displayNumber so it reads as the counterpart of lastDisplayNumber, and fixing the typo along the way.

This is a pure rename. The pattern, the trim, the skip condition and the assignment order all stay the same. So do the existing edge cases, which I am deliberately not changing in this cleanup. Integer.parseInt on a name with no digits, or on a null lastDisplayNumber, behaves exactly as it does now. In the branch that reads WifiManager's connection info, I am returning Formatter.formatIpAddress(wifiInfo.getIpAddress()) directly instead of going through a temporary. The comment about the little-endian int stays next to that call.

The related renames elsewhere (models2, heartAck, canvas1, the onDrawingFinish listener) belong to the same cleanup and are not needed by this file. The interface-method rename does mean every implementer has to be updated together, probably including some outside CaptureThread, and that needs a look. There is no new behaviour to test here. A quick check is enough: the scan still gives the same address when several wlan interfaces are up, and the Wi-Fi branch still formats the address as before.